The vehicle BLE client has no general way to send one plain command frame to an authenticated vehicle and get back its reply. Each exchange today needs its own dedicated code path. New screens, such as diagnostics and settings, need to send arbitrary frames and pick out the right answer.

Splitting incoming notifications into frames is also tangled into the client's notification handler, so it cannot be tested on its own.

Wanted: callers can send a single frame and receive the first matching reply, with sensible failures. Notification reassembly should be separable and testable.

Right now `handleNotification` writes each notification into a `ByteArrayOutputStream` and copies the whole stream back out. It then scans for the `5A A5` header, skipping one byte at a time on junk. It takes the frame length as 13 plus the length byte, cuts out each complete frame and calls `dispatchFrame`. Finally it resets the stream and writes back any partial tail. The logic works, but it lives inside a class that owns a `BluetoothGatt` and a scheduler, so the framing rules can't be exercised without the whole client.

With the Encryption2 scheme, the three header bytes stay in the clear and every wire frame is the plain frame plus a fixed 6-byte tail. So header scanning still applies. I want the size rule in one small place, and I need to confirm the constant matches the wire format.

I'll move that loop into a separate buffer object. Its append takes a notification and returns the complete raw frames it closed, and the handler just dispatches each one. Behaviour should stay as it is:
- junk before a header is dropped;
- a frame split across notifications waits for the rest;
- several frames in one notification are all returned in order;
- a trailing partial frame is kept for the next append.

Errors still surface through the existing `fail("处理车辆通知失败: …")` path.

For sending, I could add one method per command, as the code seems to do for other operations. But the callers know best which reply they are waiting for, so a generic `request(plain, accepts)` taking a `Predicate<byte[]>` avoids a growing list of near-duplicates. It refuses with `failedPair` when not authenticated or while `otaInProgress` is set, reusing the existing messages. It registers a pending entry via `newPending` with `accepts::test` and a 5_000 timeout; the adaptation is there probably because `newPending` takes its own functional type. It then calls `sendEncryptedRequest`. A send exception completes the pending entry exceptionally. An `IllegalStateException` from `newPending`, probably raised when another exchange is already outstanding, turns into a failed future carrying its message.

Tests should pin the buffer's cases one by one:
- a frame split byte by byte;
- two frames in one chunk;
- leading garbage;
- a truncated tail carried over to the next append.

For `request`, they should cover the immediate failures when unauthenticated or during OTA. They should also check that a reply the predicate rejects doesn't complete the future, while the first accepted one does.